The feedback screenshot editor activity does not compile. It calls an action-bar method whose name is unclear, `v()`, and it creates the ML Kit text recognizer without the options argument the library requires. It also reads the device orientation through a property that `AppticsModule` does not expose in that form. The activity should build again, and it should keep its current behaviour: the home affordance shown on the toolbar, text found in the screenshot masked automatically, and masks recorded for whichever orientation the scan ran in.

Right now the activity sets the toolbar as its support action bar and then calls `actionBar!!.v()`. That call does not resolve to a real `ActionBar` method. The diagnostics activity has the same `supportActionBar!!.v()` call, and there the intent is to show home, so I'll use `setDisplayShowHomeEnabled(true)` in both places. In the smart-mask path, `TextRecognition.getClient()` is called with no arguments. The current ML Kit text API needs a `TextRecognizerOptions`, so I'll import the Latin options and pass `TextRecognizerOptions.DEFAULT_OPTIONS`. That keeps Latin-script recognition, which is probably what the old default gave. I'm not pulling in other script models, since that would grow the dependency for no stated need.

The orientation checks read `AppticsModule.deviceOrientation` as a property. Two branches decide between `portraitBounds` and `landscapeBounds` this way: the block under the comment about clearing both lists, and the later loop that builds `boundingBoxes`. If `AppticsModule` is Kotlin and declares this as a property, the property syntax would already work. Since it does not compile, it is probably a Java getter or an explicit function, so I'll call `getDeviceOrientation()` in both spots. The comparison against `DeviceOrientations.PORTRAIT` stays exactly as it is, so anything not portrait still goes to landscape.

This activity also reads `scribblingView.viewModel.image`, so the annotation view and its view model need to expose the image, the saved and current paths, and the clear helpers. Those come with the new view and the accessors on the view model. A test should pin down that a scan run in portrait fills only the portrait bounds and a landscape scan fills only the landscape ones. It should also check that a successful recognition produces masks.